Toolbar setup across many activities calls setToolbar with bare numbers: 0, -1 and 1 for the slot and -11 for the icon. Readers have to guess that these mean center title, left back button, right action and default icon. The calls should state their intent plainly, with no change in behavior.

In AloneLogsActivity, setToolbar is called with 0, -11 for the centered title and -1, -11 for the back button that calls finish(). It is called with 1, -11 for the filter button on the right. In onActivityResult the title is set again with 0, -11 after the approval type changes. The same pattern repeats in USBDeviceMsg, the OutSend activities, DecodeDetailActivity, the input and select activities, and probably more. Nothing is broken, but every reader has to know the encoding, and a wrong sign would quietly put a button in the wrong slot.

I'll name the values in BaseActivity so every subclass gets them without an import: TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT for the slot, and ICON_DEFAULT for -11. An enum would be tidier, but it would change setToolbar's signature and every caller at once. Named int constants keep the method and its behavior exactly as they are. The constants must equal 0, -1, 1 and -11. Any test should check that each toolbar still shows the same title, back action and right button as before.